On the music list screen, tapping the cover image and tapping the top shadow area should do the same thing: open the "new ring" window. Right now the cover image goes through a different click path than the top shadow area. This is inconsistent for users and leaves a redundant listener to maintain. Unused placeholder constants in the list and "my" fragments should also go.

In MusicListFragment, binding.topShadowLayout uses MusicListNewRingWindowClickListener, while binding.coverImage uses MusicListNewRingClickListener. I want both to open the same window. The simplest fix is to pass MusicListNewRingWindowClickListener(this) to the cover image as well. Keeping two listener classes that should behave the same invites drift, so the fragment stops importing MusicListNewRingClickListener. If nothing else references that class, it can probably be deleted, but I still need to search the project before removing it. I'll also drop the companion's DEFAULT_VALUE, and the same constant in MyFragment, after checking for other references.

deleteSelected in the companion stays as it is. A test should check that tapping the cover image and tapping the top shadow layout both open the new-ring window. It should also check that the select-all and delete-playlist click listeners keep working.